Several of the small widget-building helpers in MainLayout declare a local as null and then assign the real object on the very next line. The same pattern is repeated in CreateNewLabel, createTextButton, createButton and createToggleButton, and some calls wrap the ImageIcon argument in redundant parentheses. This is noise that static analysis flags and that makes the code harder to read. I want these helpers tidied so each local is initialised where it is declared, with no change in behaviour.

Right now each of these helpers does the same dance. It declares something like JLabel tempLabel = null, or JButton button = null, or JToggleButton tbutton = null. Then it immediately assigns a freshly constructed component. The null is never read, so the first assignment is dead. In createButton and createToggleButton the ImageIcon built from MeDiViewer.class.getResource(imagename) also sits inside an extra pair of parentheses that does nothing. I'll collapse each pair into a single declaration with initialiser and drop the surplus parentheses. I'm choosing this over a bigger refactor, such as merging the button helpers into one generic factory, because the goal is a clean, reviewable no-op. The rest of each method stays as it is: setting font, margin, action listener, action command, selection state and adding to the panel.

There are no real edge cases. Construction was already unconditional, so initialising at declaration can't change when an exception such as a missing image resource would surface. The same cleanup is probably happening in other files, so I'll keep the style consistent there. No new behaviour needs a test. The existing UI tests, or a quick launch checking that the buttons and labels still render with their icons, tooltips and commands, are enough to show nothing moved.